The paged-list callbacks in the view models each name the returned page object differently, for example `entity` in one and `data` in another. When these are read side by side, the naming is inconsistent and sometimes misleading. The `onResult` page parameter should carry one name everywhere, with no change in behaviour.

In this view model, the `onResult` callback of `getCheckDrugPage` receives a `PageEntity<PharmacyDrugEntity>` named `entity`. It reads the list from it, and it posts `finishLoadMoreEvent` when `getCurrent()` equals `getPages()` or when pages is 0. Sibling view models use `entity` or `data` for the same kind of object. Elsewhere in these classes, `entity` usually means a single record, so the page-level name is ambiguous. I'm settling on `pageEntity` throughout, because it says exactly what the object is. I'm not adding a shared helper for the repeated last-page check. That would be a larger refactor than a naming cleanup calls for.

This is a pure rename. Every use inside the callback has to switch over, namely the `getList()` read and all three `getCurrent()`/`getPages()` calls in the load-more condition, or it won't compile. The comparison logic, including `intValue() == 0`, stays exactly as it is. I should check that the new name doesn't shadow a field in any of these classes. Behaviour tests should pass unchanged. Successful compilation is the main check.